The service-token refresh that runs after an authorization error in DeviceFragmentV2 is hard to read and review. Its reactive chain uses unclear method names (y5, K3, w5) instead of the standard RxJava operators. Two failure paths log through XLog.m and XLog.l, whose purpose is unclear. I want the chain written with the usual operator names and both failures logged at error level. The behaviour should stay the same.

When onAuthorizationError decides to refresh, it sets lastRefreshTime, takes the server ID from VelvavioManager and calls refreshServiceToken(serverId). It then runs the chain y5(Schedulers.io()), K3(AndroidSchedulers.mainThread()) and w5(success, error). The scheduler arguments make the intent fairly clear: run the work on the io scheduler, deliver on the main thread, and subscribe with a success lambda and an error lambda. The success lambda re-reads the ServiceInfo and updates serviceToken when the info is not null. I am writing these as subscribeOn, observeOn and subscribe so the threading is obvious. I will not restructure the chain, because the success-path logic should not change. Before I swap them, I still need to check that each unclear name really resolves to that operator on the returned Observable.

The error lambda logs through XLog.m, and the ApiError onFailure callback logs through XLog.l. Nearby messages in this method already use XLog.e, so I am moving both failures to XLog.e. I need to confirm XLog.e has an overload that takes a message and a Throwable. The same cleanup is going into other callers of LoginManager and IoTManager chains. Any test should check two things: a successful refresh still updates serviceToken, and a failed refresh still reaches the error handler without crashing.